The device list, its adapter, the map screen and the Device model are hard to read because of vague or misleading local names. Examples are et2, idDv and um in the devices screen, dmodel and timeDeff in the adapter, a variable called diffSec that actually holds minutes, intentt, statuss and pair2 on the map screen, and a receiver called BootReceiver that listens for internet status. The position-id setter, setpositionId, breaks camel case. The list-building code also sets the status twice. I want these cleaned up with no change in behaviour, so later fixes are easier to review.

In the devices fragment, the positions callback loops over the response body. For each position it reads the device id into idDv and builds a Device called um. It picks a marker drawable from the device's status, speed and fix age, copies fields from the devices map and the position, and appends um to arrayList. Two status assignments repeat the same devices.get(idDv).getStatus() value. Earlier, the search view's text field is held in et2 while its colours are set. None of these names says what the thing is, and um and idDv make the long if/else chain hard to scan.

The adapter's getView is worse. dmodel is just the item. timeDeff is misspelled. diffhours and diffhours_to_min are remainders, not hour counts. diffSec is divided by 60 * 1000, so it holds minutes, and an existing comment has to warn about that. The strings getDays, getHours and so on read like method calls. On the map screen, BootReceiver is registered for "InternetStatus" and reads a "status" extra into statuss, so its name points to the wrong concern. intentt and pair2 look like leftovers from collision avoidance that is no longer needed.

I'm treating this as a pure rename pass plus one redundant-call removal, not a rework of the logic. Restructuring the time breakdown into a helper, or hoisting devices.get(deviceId) into a local, is tempting, and the code invites it. But either would mix behavioural risk into what should be a trivially reviewable change. In the fragment I'll use deviceId and row, and searchText for the search field. In the adapter I'll use device, timeDiff, remainderAfterDays, diffHours, remainderAfterHours, diffMinutes and diffSeconds. The display strings become days, hours, minutes, seconds, stopDuration and deviceStatus. Once diffMinutes says what it holds, I can drop the note that diffSec holds minutes. On the map screen I'll use intent, internetStatus and pair, and the receiver becomes internetStatusReceiver. The receiver rename has to be applied consistently where it is registered in onStart and unregistered in onStop. The "InternetStatus" filter string stays as it is.

The model setter rename is the one change that reaches across files. setpositionId becomes setPositionId in Device, and every caller has to follow. The fragment is one caller. I still need to search the project for any other use, because a missed caller will fail to compile. One of the two identical setStatus calls in the fragment goes away. Both write the same value, so the resulting row is unchanged.

I have to be careful that nothing shifts in the arithmetic or the branch conditions. The 1.852 factor stays. The speedinKm < 3 checks stay. The timeDeff >= 60 * 1000 comparison (timeDiff after the rename) stays, and so do the diffM >= 1 and diffM < 1 checks in the fragment. The "hs", "min", "seg" and "dia(s)" fragments in the duration string stay. The drawable name pattern "marker_" + category + "_static"/"_online"/"_offline" must come through exactly. The existing comments that describe runtime behaviour should stay accurate after the renames.

For verification, the useful checks are behavioural. Take a fixed set of devices and positions. The rows should carry the same image ids, names, ids, statuses, position ids, speeds and fix times as before. The adapter should produce identical status and stop-duration text for sample gaps, including under an hour, over an hour and over a day. Toggling connectivity should still reach the renamed receiver, and the WhatsApp menu item should still open its URL.